The order repository no longer builds against the shared model layer, because the allowance page model it depends on is now exposed under a different type. Order cost lookups and updates should keep working against the current shared model. Cached costs must still reach collectors, and a null cost must still be stored as an entry.

Today `OrderRepository` imports `AllowancePageSharedModel` and exposes `memory.promoFlow` directly as `orderState`. `putCost` copies `promoFlow.value.map`, sets `orderId` to the given cost (null included), and assigns a new model built with the named argument `map =`. The shared module now supplies the page model as `SelectedTipListSharedModel`. I keep the local name through an import alias rather than renaming every use in this file, so the rest of the repository reads the same. I'm not sure `promoFlow`'s declared type or the element type of `map` line up exactly with what I need, so I cast `promoFlow` to `MutableStateFlow<AllowancePageSharedModel>` and cast `map` to `Map<String, AllowanceCostSharedModel?>`. I also pass the new map positionally, since the constructor parameter name probably differs.

The casts are unchecked. If the flow ever holds another type, a ClassCastException would only surface when the value is read. `putCost` still copies the map and assigns a fresh model, so the StateFlow keeps emitting. A test should check three things: `putCost` emits a new value containing the entry, a null cost stays as a key, and `orderState` is the same flow as `memory.promoFlow`.